In the geo-area broadcast receiver, the copied result that each tag gets as its parent is held in a local named `parcel`. It is not a parcel. It is a new `PPGeoAreaResult` read back from one. The misleading name makes the at/inside handling harder to follow. The local should be renamed to say what it holds, with no change in behaviour.

In both the "at" and "inside" branches of the receiver, when `result?.ppGeoArea` is non-null, the code writes the result to a parcel with `PPParcelableFactory.createParcel`. It reads that back through `PPGeoAreaResult.CREATOR.createFromParcel`. It then passes that one new object to `setParentGeoAreaResult` on every tag of the area. The local that holds this object is called `parcel`, so a reader could think the tags get a Parcel. The comment above the first branch already says they get a new `PPGeoAreaResult`. I'll rename the local to `parentResult` in both branches, since that states its role for the tags.

This is only a rename, so the null check, the copy step and the `onGeoAreaAt`/`onGeoAreaInside` calls stay as they are. I'm keeping the two branches separate and not pulling them into a shared helper. That would be a structural change, not a naming one. No new test is needed. Existing tests should still show that each tag's parent is the one shared copy and not `result` itself.